When the order submit view asks the backend for an order's prices, it runs its own background thread with a hand-made loading dialog. That dialog is dismissed from the worker thread, not the UI thread, and the network-failure path is spelled out separately. The pay screen has the same copied pattern. The price lookup should work like the app's other backend calls: a loading indicator while waiting, the refreshed prices on success, and the network-unavailable alert on failure.

Today `PriceRequest.start` creates a `LoadingDialog`, shows it, and starts a raw `Thread` running `OrderSubmitHost`. That runnable builds the `WsOrderSubmitInfo` URL from `task.params` and the common params. It calls `HttpClient.request` and wraps the result in `OrderSubmitResponse`. It then calls `task.loading.dismiss()` while still on the worker thread and posts `OrderSubmitRefreshTask` through the view's `Handler`. On any exception it dismisses the dialog, again off the UI thread, and posts `showError` with `cAlertNetworkUnavailable`. The dismiss from the wrong thread is the real fault. The separate `Handler`, the static `getHandler` and the `loading` field exist only to support this pattern. The view already imports `AnswerTask`, which takes an activity and a URL and delivers a `JsonNode` to `onAnswer`, or null on failure.

I'll make `OrderSubmitHost` extend `AnswerTask` and compute the URL in its constructor. `onAnswer` shows the network error for null, and otherwise runs `OrderSubmitRefreshTask` directly. `start` then just calls `execute()`. `AnswerTask` probably manages its own progress indicator, so the view drops `loading`, `handler` and `getHandler`. I still need to check that nothing else calls `getHandler`. I'll convert `WeShopPayActivity.loadPayInfo` the same way. One edge case needs a look: `OrderSubmitResponse` is now built inside `onAnswer`, outside the old try block. If parsing can throw, that path no longer turns into the network alert. A test should cover three things: a good answer refreshes the view, a null answer shows the network-unavailable alert, and the indicator is gone in both cases.